The market-by-order and market-by-price feed strings are held in shared state under the names sessionPassword and sessionToken. That is misleading: they look like credentials when they are raw feed messages. Rename them so the name says which feed each one holds, and keep behaviour unchanged.

Today updateDisplay in MboActivity reads the latest "MBO-FEED" record from AppState.sessionPassword. It splits on '*', then '|', then ';', and pulls the buy and sell levels from fields 3 and 4. The MBP side reads AppState.sessionToken the same way. The feed handlers write into both fields, and the reset code in AppState clears them. Nothing about these strings is a password or a token, so anyone reading the code could think credentials are being parsed, or pass them somewhere sensitive. I rename the fields to mboFeed and mbpFeed, names that match the record prefixes.

This is a pure rename, so every reader and writer must move together: both FeedResultHandler variants, both activities, and the AppState reset. I also update the comments that mention the old names. Parsing and the empty-string defaults stay the same. So does the existing quirk where a string with no '*' throws out of the split and the caller's catch absorbs it. It is worth searching the project for any leftover references to the old names. A test should feed an MBO and an MBP record through the handler and check that each lands in the right field and renders the same totals as before.